Across the app, many methods assign `AppConstants.INIT_MARKER` to a local variable that is never read. This includes the bank-account submit path in `ActionClickListener`. These leftovers clutter the code and add unused imports. They should go, with no change in behaviour.

In `ActionClickListener`, just before `vehicleViewModel.repository.addBankAccount(...)` is enqueued with an `AddBankCallback`, the code reads `AppConstants.INIT_MARKER` into a local `initMarker` that nothing uses. That line is the only reason `app.util.AppConstants` is imported in this file. The same dead pattern appears in many other classes, including `ReferralViewModel`, `CropResultCallback`, `ObserverAdapter`, `CaptureClickListener`, `MultiObserver`, `ArcAnimationTask` and `SingleLiveEvent`. It does nothing and makes readers wonder whether the marker matters.

I am removing the assignment and the import together, so no unused import is left behind. Reading a constant has no side effect, so the bank-account call, its arguments and the routing-number handling stay exactly as they are. I need to confirm that nothing else in this file uses `AppConstants` before I drop the import. I also need to check whether `INIT_MARKER` has any remaining users elsewhere, since it might then be removable too. Compiling is the main check. An existing test of the add-bank flow should still pass unchanged.